Adapter code in several list screens still wraps BaseViewHolder.getView results in explicit casts such as (TextView), even though the call already returns the needed view type. These casts are redundant noise the IDE flags, so they should go across the adapters without changing any behaviour.

In the PDD search fragment's convert method, the original-price TextView is fetched with an explicit (TextView) cast around helper.getView(R.id.item_home_pro_yuanjia). It then gets its paint flags set to strike-through plus anti-alias. In the other adapters being tidied, some calls already assign getView straight to a LinearLayout with no cast. So getView is generic and infers its return type from the assignment target, and the cast only adds clutter. Dropping it keeps the same runtime check, because the generic cast still happens and a wrong layout type would fail the same way.

I keep the edit purely mechanical: the type of the final local variable and the setFlags call stay unchanged. The same cleanup applies to the matching spots in the other fragments and adapters, including a redundant (Context) cast on mContext in a Glide call. Casts used as method arguments, such as the ImageView passed to into(), need a separate look, since inference there may not work. No behaviour changes, so the only check is that the project still compiles and the original price still renders struck through.